Every test class that runs under the app's test runner has to remember its own setup to make the app look freshly started. The resets differ from class to class, so a forgotten reset lets one test's leftovers change the next. Every test should start clean without opting in.

This reading-directory test resets state before each test. Its newProcess method calls com.nornenex.app.NewProcess.begin and ReadSettings.resetInstance. The same idea is copied, with differences, across other classes. BookCityTest.newProcessState also clears ToastUtil's shared toast and MessageBus's listeners, and ShareTest borrows that. VoiceReadingTest also clears the VoiceNotification, SpeechSynthesizer and SpeechUtility statics. The login tests go through LoginSteps.newProcess. The classes get different subsets, so a new test class, or one that misses a static, inherits screens and singletons from earlier tests.

I plan to run one complete reset in a single place that every test passes through, probably the shared runner, instead of giving each class a base class or rule it must still remember. That reset has to cover the union of what the classes clear today. I still need to check that nothing built when a test class is constructed, such as the ReaderSteps field, depends on state that gets cleared later. With this file's only @Before gone, the imports of Before and ReadSettings also go. A test should confirm that a second test class sees no MessageBus listeners, toast or ReadSettings left by the first.